The album edit screen's binding exposes its cover image and header only as a plain ImageView and a generic View. Code that needs the rounded-image or app-bar behaviour therefore has to cast. The binding should expose the real widget types, matching the other album bindings, so callers get typed access without casting.

In MyAlbumEditBinding, coverImage is declared as ImageView and headerLayout as View. The other bindings that change with it make the same fix: GridItemBinding and AlbumDetailBinding move coverImage to RoundedImageView, and MyAlbumDetailBinding moves headerLayout to AppBarLayout. Anyone who wants corner radius or app-bar offset handling on this screen has to downcast. I'm narrowing the two fields to RoundedImageView and AppBarLayout and adding their imports. The other fields stay as they are, and the ImageView import stays because imageCover is still an ImageView.

The risk is the constructor and the layout. Whatever assigns these fields must now pass the narrower types, so I need to check where the binding is built. The XML for this screen also has to actually use those widget classes, or the cast will fail at inflation. Callers that assigned the fields to plain View variables still compile. A test should inflate the edit layout, bind it, and assert that both fields come back non-null with the right classes.